The analytics tracking code reads nullable flags, such as isRepay, isWishlist and isBundle, through an isTrue() call that treats null as false. The shared helper is becoming a read-only property with the same name and the same null-as-false meaning, so every call site in the Google Tag Manager client needs to use the property form. The build must go through and every event must report exactly what it reports today: the same page titles, dimensions, event labels and repay/non-repay choices.

Across the Google Tag Manager client, nullable Booleans are resolved with isTrue(), and the comments spell out what that does: null becomes false. Many events depend on it. CD19 is always set from isFourColumns. The wishlist branch in the cart handler runs only when isWishlist is true. The search page title chooses between "sin_resultados?q=" and "resultados/lista?q=". The favourite-store event chooses between "eliminar_tienda_favorita" and "anadir_tienda_favorita". Every summary handler derives a repay flag, and the zip-code handler chooses between the store-list screen and "codigo_postal".

The helper is becoming an extension property on a nullable Boolean, so each call site has to read isTrue without parentheses. Other modules are being updated the same way, including getCD144, isVideo, isGif and the Oysho Firebase client. If this file kept the call form, it would either fail to compile or keep relying on a function form that is on its way out. I still need to check where the helper is declared and whether the function form survives there. Keeping both forms side by side would let the style drift again, so I switch every use in this file.

I could rewrite each site as an explicit comparison with true. That is behaviourally the same, but it churns far more text. It would also clash with the surrounding comments, which explain the null handling in terms of isTrue. Keeping the same name means only the parentheses go, and each site keeps its meaning. Several comments still mention isTrue() with parentheses. They still describe the behaviour correctly, so I leave them alone rather than touch unrelated lines.

The receivers take a few shapes, and each one has to resolve to the property on a nullable Boolean. Some are safe-call chains: product?.isBundle, shopCart?.repayable, and entry.key?.contains("look"). One is parenthesised, (isFavorite). Others are plain Boolean? parameters such as isRepay, isWalletSetUp, isComingSoon, mustTrackListContext and isPaymentUsedForWallet. In the chains, the property applies to the whole nullable result, so a null product or a null key still yields false. That matches today's behaviour. Where the value is passed straight on, as in trackProductListImpressions and trackScreenComingSoonProduct, the callee still receives a non-null Boolean.

The Trackeable interface is also relaxing some parameters to nullable. These include the CMS product lists, the digital-collection procedence, the personal-data error fields and the saved-card error fields. Any overrides of those methods in this class need matching signatures and null handling, so I check them, although none of the sites touched here are among them. I don't change any event logic in this pass.

A test should pin down the helper itself: null, false and true map to false, false and true. On the client, it should check that the outcomes stay stable for null inputs. A null isFromStoreList should send "codigo_postal". A null isEmptyView with a search term should give "resultados/lista?q=" plus the term. A null isFavorite should track "anadir_tienda_favorita". A null isRepay should pick the non-repay summary title. A product whose isBundle is null should send no shop-the-look event. For true inputs, the alternate branches should fire.